The image loader helper in package app.ui does not build against the Glide classes this project actually has. Its imports and its `loadImage` return type refer to Glide's request builder and request manager by names that probably do not resolve in the project's `com.bumptech.glide` package, even though the same method already calls into that package through other class names. I want the helper to compile against the real classes while keeping `loadImage`'s behaviour exactly as it is, so callers still get an unstarted request, or null on failure.

`loadImage` gets a request manager from `com.bumptech.glide.b_2.b(context).b(context)`. It builds a `Drawable` request from that manager's `x` and `y` fields and uses a resource id from `ul.h_2.n(url)` as the model when one exists, otherwise the url. It attaches an `f6.h_2` listener. Then it optionally applies centerCrop, centerInside, a colour overlay (a radial gradient or MeViewHolder), a transition through `z5.d_2`, and a placeholder. Any throwable is printed and the method returns null. The logic is fine. What is wrong is the declared types: the local variable, every cast and the return type use `RequestBuilder<Drawable>` and `RequestManager`, imported from `com.bumptech.glide`.

The neighbouring references all use suffixed names, such as `b_2`, `f6.h_2`, `f6.a_2`, `x5.o_2` and `z5.d_2`. So the builder and manager types are probably `com.bumptech.glide.m_2` and `com.bumptech.glide.n_2`. I still need to check that `m_2` has the constructor taking (glide, manager, Class, context) and the methods `B`, `A`, `s`, `l`, `r`, `D` and `j` being called here, and that `n_2` exposes `x` and `y`. If the old names do not resolve, the file does not compile at all, which is the real problem.

Java has no type aliases, so I cannot keep the friendly names with a one-line alias. I could write thin wrapper classes called RequestBuilder and RequestManager, but the fluent methods return the underlying builder type, so every call would need unwrapping and the casts would only multiply. Declaring everything as `Object` or a raw type would compile but loses the typed `Drawable` return that callers rely on. The smallest faithful fix is to import `m_2` and `n_2` and use them wherever the old names appear: the return type, the manager local, the constructor call and each cast. I will keep the variable name `requestManager` for readability.

Behaviour must not move. The casts stay unchecked generic casts, including the one from the `f6.a_2` placeholder result back to the builder type, so that one depends on `j` actually returning the builder at runtime. Null `options` must still mean no transforms. If both centerCrop and centerInside are set, centerInside is still applied after centerCrop. The null checks on `transformed` and `transitioned` stay as they are, and the catch-all still returns null.

Because the return type is part of the method signature, callers that store the result as the old type have to switch to `m_2<Drawable>` too. That is probably why other files change alongside this one, and I should search for every use of `loadImage`. A test should confirm that the class compiles and that `loadImage` returns a non-null builder both when `options` is null and when an option is set. It should check that a url that resolves to a resource id uses the id as the model, and that the result can still be loaded into a target by the caller.